HelloActivity's numbered series of static sayHello helpers stops too early. Callers need sayHello36 through sayHello48 to exist and to behave exactly like the earlier entries: print "Hello" once and ignore their argument. Without them, any code calling those names fails to compile, and the series stays out of step with the matching helpers being added to the sibling activities.

HelloActivity already holds a run of public static helpers that take a String[] and only call System.out.println("Hello"). They sit just above the documented lifecycle method that Android calls on creation and recreation. The series probably ends at sayHello35 today, so I'll add sayHello36 through sayHello48 right after the last one and before that lifecycle doc comment. This keeps the helpers grouped and leaves the lifecycle code untouched. I'm using the same four-space style as the neighbouring methods.

A single method that takes an index looks tidier, but callers refer to these helpers by name. Matching the existing one-method-per-number pattern also keeps this class consistent with HelloActivityTwo, which gains its own sayHello series in the same batch. None of the methods reads args, so null or empty arrays need no check. A test should call each of the thirteen methods with null and with an empty array while capturing System.out. For each call it should assert that the output is exactly "Hello" followed by the line separator, printed once.